The online-appointment business type list treats each parsed entry as a ConfigFileReader, which is a poor fit for a code/name pair. The parsed business types need a proper code/name type that the handler, adapter and click listener all agree on, so the list displays and the chosen type is recorded correctly.

BusinessTypeHandler takes the reply, asks fragment.helper.parseBusinessTypes for the list and stores it in fragment.items. Right now that list is typed as List<ConfigFileReader>. BusinessTypeAdapter and BusinessTypeClickListener cast each item back to ConfigFileReader to read getName and getCode. The element type is wrong for what the entries are, which is code/name(/status) rows from the reply. The shared helper probably now has a codeList that yields CertType items with code, name and status, and CertType already exists in the shuiwuzhuce package with getName and getCode. So I'll reuse it rather than define a new bean.

In this handler I only need to import CertType and change the local list's declared type. The adapter's and listener's casts must change in the same step, or a ClassCastException shows up at display or click time. The listener also moves from getTaxCode to getSwdm. I still need to check that fragment.items is declared compatibly and that parseBusinessTypes returns List<CertType>. A test should confirm that each row shows the entry's name and that a click stores the matching name and code in the activity's model.